The spoken-language exercises for a lesson should still show the lesson's sentences when the lesson's audio file cannot be downloaded. Today nothing checks this. If the audio fetch fails, the exercises screen may never fill in its pages. That leaves the learner with an empty screen instead of sentences they can still read and practise. This case needs a test that guards it.

I want a regression test in OralTest for the case where the audio of a spoken-exercise lesson is missing. The lesson is opened from the catalogue through PageSkippingUtil.startStudyActivity with "ky_xt", book "1031" and lesson 10310101. The test makes the stub server answer not-found for that lesson's mp3 at /yy/audio/1031/10310101.mp3. Then it checks that SpokenLanguageExercisesActivity still gets an adapter on its vp_xitibase ViewPager, and that the first page's recycler_view holds all five sentence cards. I'm expecting five from the stub data for this lesson, which I still need to confirm.

The test needs its own storage, so I call TestDevice.setUp("oral-noaudio"). Otherwise an audio file cached by an earlier test could hide the failure. The override on the audio route has to be removed afterwards. I do this in a finally block by registering YyfunctionHandlers on the server again, so later tests see the normal routes, assuming register replaces the stub route. I wait for the adapter with TestDevice.waitFor and then idle the main looper for a second so the fragment's view exists. If the screen currently waits on the audio before it builds its pages, this test will fail, and that waiting is the behaviour to fix.